The sloth start middleware handles Noop, closed and failed-to-process results by comparing against a single value. If any other instance of those types reaches it, the branch can miss and no Reload, Closed or Unsupported bouncer event is emitted. Every instance should be handled.

Right now the two `when` blocks in StartSlothMiddleware compare against `SlothAction.Noop`, `SlothClosedResult` and `FailedToProcessResult` as values. A comment there says SlothClosedResult and FailedToProcessResult are matched by value, so they are singletons. That only holds while each one is a Kotlin object with exactly one instance. Related code now refers to similar markers through an explicit `INSTANCE`, for example `BouncerAction.Reset.INSTANCE` and `BottomSheetAction.Collapse.INSTANCE`. So I can't count on identity or equality here. A value match against something that isn't a real object either fails to compile or quietly falls through.

Switching each branch to an `is` type check fixes this no matter how many instances exist. It also matches how the other branches are probably written. I'd rather not add INSTANCE references, because those tie the middleware to how each type is built. The emitted events (Reload, Closed, Unsupported) stay the same. The comment about value matching becomes misleading and needs a look. A test should send a freshly made closed result and a failed result, and check that the Closed and Unsupported events are emitted. It should also check that a Noop action emits Reload.